In processCommandApdu, every command and response APDU is converted to a hex string even though neither is ever logged, since the APDUs carry card data. That is wasted work on a time-sensitive payment path and leaves card data sitting in memory. The method should stop building these strings and keep its behaviour otherwise.

Right now processCommandApdu converts the incoming commandApdu to a hex string with HceUtil.binaryArrayToHexString. It does the same to the response every time currentTransaction.processCommandApdu returns, even when the response is null. Both strings, commandApduAsHexString and responseAsHexString, are locals, and the comment at the top of the method says neither the command nor the response is logged. The only log call, "processCommandApdu() begin.", doesn't use them, so they look like leftovers from earlier logging. They cost an allocation and a conversion on each tap, and they copy card data into immutable Strings that can't be cleared.

I could reuse the strings somewhere, such as masked logging, but the comment says card data stays out of the logs, so deleting them is cleaner. Once both calls are gone, the HceUtil import is unused in this file and should go too. One edge case matters: the old response conversion ran even when response was null, so I should still make sure null is passed straight through to the caller. A test should check that the returned byte array is unchanged and that a null response still comes back as null.